The back arrow bound to R.id.iv_back goes by different field names in different activities: mIvBackx, mTvBack and mRlBack. All of them are ImageViews. Give it one consistent name everywhere, so the code reads plainly and the binding error messages name the right field.

Right now CommerceAuthenticateActivity_ViewBinding looks up R.id.iv_back with findRequiredView and casts it to an ImageView. It stores the result in target.mIvBackx and clears that field again in unbind. The trailing "x" is an unclear suffix. Other bindings use mTvBack or mRlBack for the same ImageView, and those prefixes suggest a TextView or a RelativeLayout that isn't there. I'm settling on mIvBack, which matches the id and the type, and I'm renaming it across the bindings. The description strings go in the rename too, since they name the field in the exception thrown when the id is missing. Leaving them stale would mislead whoever has to debug that.

The binding only compiles if the field in each activity is renamed in step. So CommerceAuthenticateActivity and every other activity this rename reaches still needs a look for mIvBackx and similar references. While I'm at it, FindPasswordActivyty's mBntRegister on bnt_next becomes mBntNext. The lookup id, the listener and viewIvBack stay unchanged. A test should bind and unbind each activity, and check that mIvBack is set and then cleared.